The volunteer recruitment list misbehaves after a reload. When it is refreshed by the handler's message or by the retry button on the no-network panel, it can fetch whatever page it was last on instead of starting from the first page. The service filter dialog keeps showing the options from the first time it was opened, even after later refreshes return different ones. After a failed refresh the old rows can stay on screen even though the list behind them is empty. Reloads should start from page one, filters should stay current, and the screen should match the data.

The handler's handleMessage and the no-network retry listener both call updata(true, false) without touching page. After some load-more calls, page has moved on, so these "refreshes" probably ask for a later page while still being handled as a refresh. I'll set page = 1 right before each of those calls. The sibling controllers get the same reset at their own refresh points.

The filter problem comes from reassignment. On a refresh response, serviceFilters and filterBeans are replaced with new list objects. But serviceDialog is created only on the first tap, with the serviceFilters object that exists at that moment, so it never sees the later lists. I'd rather keep one list object for the life of the screen and refill it in place (clear, then addAll from getPolitical() and getStatuslist()) than rebuild or update the dialog on every response. This keeps the existing build-once dialog and makes its comment accurate. filterBeans gets the same treatment, since the other filter dialog is probably built the same way.

Refilling in place has two things to check. Both fields must be initialised to non-null mutable lists where they are declared. addAll also throws if the response leaves political or statuslist null, so I need to confirm the server always sends them or guard against it.

In the network-failure branch of a refresh, list.clear() runs but the adapter is never told. The old rows stay visible, and a later adapter access could go out of bounds. Calling volunteeradapter.notifyDataSetChanged() after the clear fixes that.

Tests should cover these cases:
- Scroll through several pages, then trigger the handler or the retry, and check that page one is requested.
- Open the service dialog, refresh with different political options, and check the dialog shows the new ones.
- Make a refresh fail and check the list renders empty.